The video recommendation list can crash when a user taps a row while the list is changing. This happens on the live-list item clicks, the special-video item clicks, the "see more" buttons on both kinds of rows, and the player row click. If a row is being removed, or the data has just been reset and not yet laid out, the tap reads the row's position and uses it to index the items list, which throws. A tap that lands in that window should be ignored quietly instead of crashing the app.

Every click handler in VideoRecommendAdapter starts by reading holder.bindingAdapterPosition (playerHolder.bindingAdapterPosition for the player row). It then uses that value straight away. Some handlers read items[position] directly. The special-video item click and the player row click pass it to countVideosBefore to work out an index into the flattened video list. RecyclerView returns NO_POSITION, which is -1, for a holder that is being removed or whose adapter data changed before the next layout. So a tap in that window ends in items[-1] or a bad count. That causes an out-of-bounds crash or, at best, opens the wrong video.

The fix is to check for NO_POSITION right after reading the position in each of the five handlers and return early. I could instead clamp the value or fall back to some cached position captured at bind time. But the existing comment in the player click already says the live position is read so that a recycled holder opens the video it is bound to now. A value cached at bind time would go stale. Dropping the tap is the honest choice, because the user can simply tap again once layout settles. Each lambda needs the right kind of return. The object listeners' onClick can use a plain return. The View.OnClickListener lambdas need return@OnClickListener, and the player click needs return@setOnClickListener.

Edge cases: a position that is valid but out of date is not covered by this check. That needs a look only if it shows up. A test should call notifyDataSetChanged or remove an item, then call performClick on the holder's view before layout runs. It should assert that nothing crashes and no navigation starts, and also check that a normal tap still opens the item at the correct flattened index.